In the promotions screen, a notification that has no header image can still show a picture. When a list row is reused, a row that earlier showed a promotion with a header keeps that old image. Users then see a picture that belongs to another promotion. A promotion without a header should show no image at all, however the rows are recycled.

In NotificationsPromocodesAdapter, the bind step loads the header with Picasso only when pojo.getHeader() is non-empty. When the header is empty it does nothing, and the comment there admits that a recycled row can keep the previous notification's image. The fix is to set ivHeader's visibility on both branches: VISIBLE before loading, and GONE when the header is empty. I could instead clear the drawable or cancel the Picasso request on the empty branch. That would still leave an empty image view taking up space, so hiding the view is the simpler choice. Setting VISIBLE is also required: once a row has been hidden, it must show again when it is later bound to a promotion that has a header. The comment needs updating to match.

The test in DrawerScreensTest should pin down recycling directly. The promotions fixture needs a second item on the first tab, so the expected tab text grows to include "Airport rides". That item probably has no header. A small page helper gives the tab's root view as the RecyclerView. The test then takes the view holder at position 0 and asserts ivHeader is VISIBLE. It rebinds the same holder to position 1 through the adapter and asserts ivHeader is now GONE. Reusing one holder this way reproduces the stale-row case without scrolling.